Two kinds of process step don't behave as modelled. A business rule task never evaluates its rule set, so later steps cannot see the rule outputs, such as `approved`. A call activity can't take the processes to call from the pipeline's `CallActivityModels` document list. When it waits for several called processes, it should go on only after all of them have returned, and two entries naming the same model must be rejected. Separately, a step whose transitions are not live should take its error transition instead of stalling.

Today the dispatcher's branch for a step definition that is a Task probably catches business rule tasks as well. They are then run like an ordinary service task, and the rules engine is never called. RulesUtil only checks whether the rules engine service exists on the server. A waiting call activity resumes on the first return event it gets, which is only right when it called a single process. I will add a rule-set invocation to RulesUtil. It passes the task's rule inputs from the pipeline and the names of the outputs wanted, and hands back the results document. The step then waits and is resumed through InstanceManager.restartStep with that result as TaskData. That resumed run maps the output, which is why the dispatcher's new branch must skip the rule invocation once taskCompleted is set.

For the dynamic call activity, the model gets a dynamic flag. The waiting step keeps a count of the returns still outstanding in its join state. Every return except the last just gives back its consumed units and finishes. Only the last return builds the pipeline from the waiting pipe. I also need a marker for a step that failed while called processes were still out, so that late returns don't revive it. Duplicate calledModelId entries must fail the step.

The tests should pin down three things. First, a rule order for 250 runs check and then sees approved:yes. Second, two distinct called models each run child, and the next step counts called:2. Third, a duplicate list stops after models with status 8. A rule order for 50, whose transitions are probably not live, should take onError. The test helper service needs approved, models, child and called entries. Transition evaluation in the dispatcher still needs a look for the error-transition fallback.